When a WakefulThread's setup work in onLooperPrepared throws, the thread's post-run cleanup runs twice: once in the error handler and again when run() exits. Cleanup, probably including wake lock release, should happen exactly once on every exit path. Separately, the request code given to the constructor is never stored, so the thread always reports the field's default value.

Today onLooperPrepared catches a RuntimeException, logs it, calls onPostRun and rethrows. The exception then propagates out of super.run() inside run(), whose finally block calls onPostRun again. So on the error path onPostRun fires twice. If it releases the wake lock or notifies the callback, a second call probably causes an over-release or a duplicate finish notification. I could drop the call in the catch block, but I want cleanup to stay tied to both exits without depending on how they happen to overlap. So I route both through a private guard that runs onPostRun only the first time, tracked by a boolean field. Everything happens on the thread itself, so a plain field is enough.

The constructor also assigns callback, service and wakeLock but never requestCode. It probably receives a requestCode parameter, so the field stays 0. I store it there. A test should throw from the pre-run hook and check that onPostRun runs exactly once. It should check the same for a normal quit, and that the stored request code matches the value passed in.